KeyboardListenLinearLayout and KeyboardListenRelativeLayout each carry their own copy of the logic that turns a height change into a soft-keyboard show or hide notification. A fix made in one can silently miss the other. Both layouts should report keyboard state through one shared rule and keep behaving as they do today.

Right now both layouts do the same thing in onSizeChanged after calling super. When a listener is set, oldh is non-zero, and the height actually changed, they call onKeyboardStateChanged with KEYBOARD_STATE_SHOW if the view shrank and KEYBOARD_STATE_HIDE if it grew. I'll move that check into one package-level static helper in KeyboardListenLinearLayout that takes the listener, h and oldh, and have both onSizeChanged methods call it. A shared base class isn't possible because the two extend different framework layouts, so a static helper is the simplest place for it. The RelativeLayout version drops its copy and calls KeyboardListenLinearLayout.report.

The conditions stay exactly as they are. No callback fires for a null listener, for the first layout pass where oldh is 0, or when the height is unchanged. A test should check, for both layouts, that shrinking gives SHOW, growing gives HIDE, and that those three cases stay silent.